Error uploads are meant to go out one at a time, with each finished upload, whether it succeeds or fails, starting the next queued one. Today a task added while an upload is already in progress can start a second upload at the same time. Uploads should stay strictly serial, and a new task should start at once only when nothing is uploading.

Today `addUploadTask` adds to `uploadQueue` and calls `doUploadTask` when `uploadQueue.size() == 1`. But `doUploadTask` polls the task out of the queue before calling `uploadData2`. So while that upload waits for its reply the queue is empty. The next add brings the size back to 1 and starts a second upload alongside the first. Queue size cannot tell "idle" apart from "one in flight, none waiting". The add and the size check are also separate steps, so two threads adding at once can both see a size of 1 or both miss it. I'll keep an explicit `uploading` flag and guard it with the `uploadQueue` monitor. `addUploadTask` adds the task and claims the flag in one block, and starts only if it was clear. `doUploadTask` polls and sets the flag to whether it got a task, so an empty poll on the success or failure path leaves the state idle. The size log stays outside the lock because it is only diagnostic.

The flag is static, so it outlives a test. An upload a test left waiting for its reply would keep it set and block later tests. The test application therefore resets it by reflection in `onCreate`. A test should check three things. A second task added mid-upload does not start until the first finishes. Failure drains the queue just as success does. After the queue empties, a fresh add uploads at once.